The HTTP library's standalone request-params class has gone away, and its replacement now sits inside the library's HTTP manager. Screens that build requests, such as the report screen, need to compile against the new class. The user id should be sent the way the new class expects numeric values, like other numeric fields.

In InformActivity.sendReport I build a RequestParams from the old top-level class in the http package. Every field goes in through addParam except rid, which uses addIntParam. The library now exposes the params class nested in HttpManager, so the import has to point there. Nothing else about construction changes, and in usage only the uid call changes. That is probably also why the uid call changes. getuId() is likely numeric, and addParam probably no longer accepts it cleanly, so I switch uid to addIntParam to match how rid is already added. I still need to check the return type of getuId(). I leave type and content as string params.

The same import and uid change is needed in every caller across the project, including the family, notification and square screens. I'll grep for any remaining references to the old class. A test should confirm that the report request still carries uid, rid, type and content with the same values.